The database access classes `ConnectionMonitor` and `ConnectionMonitorImages` have misleading names. They don't monitor connections; they read and write the SMS and image databases. Rename them so their names say what they do, and update every screen, loader and test that uses them.

`ConnectionMonitorImages` is documented as data access for the image database: images, categories, recommended and favourite images. It wraps `SQLHelperImages` and needs openDatabse before use. `ConnectionMonitor` plays the same role for the SMS database. The word "monitor" makes a reader expect network or connectivity tracking, which is confusing wherever the `dbsource` fields are declared. I'm renaming them to `DataSource` and `DataSourceImages`, which follow the usual Android DAO naming. A plain rename changes no behaviour. Deprecated aliases or a shared base class would add indirection for no gain, since every caller is inside the app.

In this activity, only the `dbsource` field type and its construction change. Elsewhere the same edit goes into `CategoryView`, `CategoryList`, `ImageHome`, `SearchInfo`, `FAVList`, `SMSList`, `ImagePagerActivity`, `LoadRecommend` and the test helpers, and the class file moves to match. I'll still check for leftover references in other files or in strings. The existing `DatabaseTest` cases, such as first-run database copying and category ordering, should pass against the renamed classes with only their declared types renamed.